The typed accessors in EntityTypeList (first, get, last, single) and the name comparer SortByName wrap each converter call in an explicit, fully qualified cast to com.sap.client.odata.v4.EntityType. The cast adds nothing, since the converter already yields an EntityType, and it makes the code noisy and harder to read and keep consistent. The wanted outcome is that these accessors and the comparer read cleanly, with the same behaviour and return types as now.

Every typed accessor in this list class currently takes a value from the untyped list and passes it to Any_as_data_EntityType.cast, then casts the result again to com.sap.client.odata.v4.EntityType. The same pattern appears in first, get, last and single, and twice in SortByName.compare for the left and right operands. The outer cast only makes sense if the converter's cast returned something wider than EntityType. I need to confirm that Any_as_data_EntityType.cast already declares EntityType as its return type. If it does, the explicit cast is redundant and probably just lets the compiler flag it as noise.

The fix I want is to drop the outer cast and return, or assign, the converter's result directly. I'm not changing the converter or adding generic helpers. Keeping the same call means the runtime checks and any exceptions from a wrong element type stay exactly where they are now. The unqualified EntityType in the method signatures already resolves to the same type as the fully qualified one, because the casts currently compile when assigned to those declarations. So nothing else in the class needs to change, and callers see identical return types.

Since behaviour stays the same, there is little to pin down beyond compilation. A quick test could still cover a few things. It could check that first, last, get and single return the expected entity types from a populated list. It could check that sorting by name still orders entries with StringFunction.compareTo. And it could check that an empty list still fails in first or single the way it does today.